Generated Wire message classes still call `Internal.sanitize` through the `Internal` object in their `toString` methods. These classes should call the package-level `sanitize` function in `com.squareup.wire.internal` directly. The goal is for every affected message, including `ValidateOrderMaxOrderQuantityDetails`, to stay consistent with the newer Wire runtime style.

Right now `ValidateOrderMaxOrderQuantityDetails` imports `com.squareup.wire.internal.Internal`. Its `toString` builds `max_order_quantity=` by calling `Internal.sanitize(max_order_quantity)`, and a comment above that line names `Internal.sanitize`. I want to import the top-level `sanitize` function from the same package and call it unqualified. That probably means the `Internal` import is no longer needed, but I'll confirm nothing else in the file references `Internal` before dropping it. I'll also reword the comment so it doesn't mention the old qualifier.

The same edit applies to many sibling message classes, such as `DockerEndpoint`, `GainLoss` and `SendMessageRequestAttributes`. In one of them I'll also remove a stray blank line after the import. The output format should stay identical, meaning the same prefix, separator and postfix. A test could assert that the `toString` output for a value containing commas or braces keeps the same escaping as before.